The local variable in ToolJson.toBean that holds the parsed result is named type2. That name reads like a second Class parameter, not an instance. Please give it a name that says it holds the deserialized object, so the method reads clearly. Behavior should not change.

Right now toBean reads the stream into a string and logs it at debug level. It then asks MAPPER to read a value of the given type and stores the result in type2. On any exception it logs and leaves type2 as null, and the finally block closes the stream. The only problem is the name. Beside a parameter called type, type2 suggests a second Class object, while it is really the bean being built. Calling it bean fits the method name and the generic return.

This is a pure rename inside one method. The null initialization, the reset to null in the catch, the log calls and their message text, the stream closing and the return all stay as they are. Since the variable is local, no callers need a look, and the existing comments about null-on-failure and closing the stream still apply. No new test is needed. If one exists, it should still show that bad JSON gives null and that valid JSON gives a populated object.